Several AdConfig fields have names that do not match the server config keys they hold. For example, banner_delay_load goes into requestTimeoutMs and amazonBannerSlotUUID goes into smaatoAppId. This misleads anyone reading the banner and Amazon code. Rename them to say what they mean, and change no behaviour.

In FAdsUtil several parsed values go into fields whose names do not match them. banner_delay_load and banner_time_show land in requestTimeoutMs and waterfallTimeoutMs. init_delay_sdk lands in configTimestamp, and amazonLimitRequest lands in bannerRefreshMs. The Amazon slot UUIDs land in smaatoAppId and yandexAdUnit, and amazonInterstitialIsStatic lands in mediationEnabled. DualBannerHolder then calls setRefreshIntervals(config.requestTimeoutMs, config.waterfallTimeoutMs) and sets the banners' load and show timeouts from them. Nothing is broken, but the names point readers at networks and concepts that have nothing to do with these values.

I will rename each AdConfig field after its source key. I will also rename the setRefreshIntervals parameters in DualBannerHolder to loadTimeoutMs and showTimeoutMs. Defaults and parsing stay exactly as they are. That includes the 5000/15000 timeouts, the 20000 Amazon limit, and amazonInterstitialIsStatic defaulting to true. Every reader has to follow the rename: FAdsModule's banner refresh call and the deferred NetworkInitializer call, FAdsConfigTest, and FAdsObjectTest. Anything else that reads these fields probably needs a look too. The config test should pin each renamed field to its JSON key's value.